Activities across the app surface brief user messages and loading state through several overlapping base-class helpers: toast, showMessage and showError for messages, and showProgress or hideLoadingView for loading. Request callbacks also go by mixed names. RechargeChannelActivity still calls toast for its user-facing messages. These include the WeChat-not-installed notice, the UnionPay retry prompt, balance-purchase failures and the membership success messages. All of these should go through showToast, the single messaging entry point the other activities are moving to. The project should then have one consistent way to tell the user something.

In RechargeChannelActivity every short user message goes through toast. It fires when WeChat is not installed before request 116. It fires when the UnionPay response has an empty out_order_no. It fires when request 118 fails, both in the response handler and in onFailure. It also fires in the payment event handler after CHARGE_SUCCESS for rechargeType 5 and 6. Sibling activities are being moved from toast, showMessage and showError to showToast, so this file has to follow. Otherwise it ends up on a name the others no longer use.

The fix is a straight rename of each toast call to showToast with the same argument. I keep the message texts and the surrounding branches unchanged. That means request 118 still toasts and other failures still go to loadingView.showError. I leave the loading-dialog calls and executeLoadingRequest as they are. This file already uses onFailure and response.getMessage, which are the names the other files move toward. Some sibling files turned showError into showToast. Here showError only appears on loadingView, which is a separate view API, so I don't touch it.

BaseActivity should probably expose showToast with the same display behaviour as toast. I still need to check that, because the base class is not among the lines I'm editing. I also need to confirm whether toast is being removed and whether any other caller still uses it. A test, or a manual run, should check three things. A missing WeChat install shows the WeChat notice. A failed request 118 shows its message as a toast and not the error view. A rechargeType 5 success shows "开通会员成功！" and then finishes.